On the calories history screen, a past day's goal percentage should come from the goal stored with that day, not from today's goal. A day saved with no calorie goal should show 0%. Otherwise a goal change rewrites how earlier days read.

When I step back to an earlier day on CaloriesHistoryActivity, the calorie value is read from that day's data, but the percentage next to it probably divides by whatever calorie goal is set now. Each DayTotalData row carries its own goal fields, so the history view should take the goal from the row for the day shown. I'd rather do that than keep one global goal. A day with no goal stored needs care: dividing by a zero goal must not give a bogus or infinite value. It should show 0%.

The test should record steps and calories for a previous day and insert a DayTotalData row for it whose calorie goal is 0. Then it opens the calories history, moves back a day with ll_pre, and checks that tv_calories_value reads 80.00 and tv_goal_percent reads 0%. I still need to check which constructor argument holds the calorie goal, so the 0 lands in the right field.